The push-message parser still imports Gson from an unclear package and holds the alert location as a GPSPoint. The rest of the app is moving to the standard Gson library and a shared location type. The parser should build against both, so push alerts keep parsing into IotMessage with their coordinates.

PushMessageParser imports Gson from com.b.a, a package name whose meaning is unclear. It reads the alert location through entity.getLocationBean() into a GPSPoint, then copies its latitude and longitude onto the IotMessage. PushMessageEntity is switching its locationBean and cancelLocationBean fields, getters and setters to LocationBean. XCall is doing the same for gps, and the Retrofit converter factory is moving to com.google.gson. Once those land, the GPSPoint declaration here no longer matches the getter, and the parser stops compiling.

The fix is the narrowest one. I import com.google.gson.Gson and declare the local as LocationBean. That keeps the existing null check, so an absent alert location still leaves its fields unset, as the comment describes. Keeping a GPSPoint conversion layer would duplicate a type the entities no longer expose. I should still check the rest of the parser and other callers for lingering GPSPoint or com.b.a references. A test should parse a push payload with a location, confirming lat and lng are copied, and one without a location, confirming they stay unset.